The local favor counter on a picture goes wrong when a favor operation fails early. If adding a favor fails before the picture is counted, for example because the Favor object cannot be saved, the picture's favor count still drops by one. If removing a favor fails because its Favor record is already gone, the count goes up by one. The counter should change only when the picture was actually counted. Separately, loading the profile image of a user who has none crashes. It should return no bitmap, so screens can show a user without a picture.

In addFavor the background task saves the Favor object, then increments PICTURE_FAVOR on pictureImage and saves the picture. Any ParseException in the try block lands in one catch, and that catch always applies increment(PICTURE_FAVOR, -1). When favorObj.save() throws, the increment has not happened yet, so the "undo" pushes the local counter one below where it started. removeFavor has the mirror problem. It calls favorObj.delete() first and only then decrements, but its catch always adds one back. A delete that fails, for instance on a Favor already deleted elsewhere, leaves the picture one favor higher than before.

The catch has to know whether the counter was touched. I set a local boolean right after the increment (or decrement) and before pictureImage.save(), and undo only when it is set. That keeps the one failure that does need undoing: the counter changed locally but the picture save threw. I considered moving the increment out of the try, or nesting a try around pictureImage.save() alone. The flag keeps the present flow intact. The map update still follows both saves, and the single catch still returns pExp to the callback. The undo stays local only; nothing saves it, and that does not change here.

getMyProfileImage calls user.getParseFile(Consts.USER_PROFILE_IMAGE).getData() directly. getParseFile returns null for a user with no image, so this throws a NullPointerException rather than the ParseException callers expect. I keep the ParseFile in a local and treat a missing file like missing data. The existing null check then leaves the bitmap null. A real getData failure still throws ParseException as before. This needs the ParseFile import. Callers that already handle a null bitmap from an undecodable image probably cover this case too, but they are worth a look.

Tests should pin three things. A failed removeFavor on a favor deleted out of band returns a non-null exception and leaves the picture's favor count where it was, 1 after a prior successful add. Existing assertions on a successful add (count 1, map entry present) keep holding. A fresh ParseUser with no profile image gives null from getMyProfileImage instead of throwing. A failed Favor save in addFavor leaving the count unchanged would be good to cover too, if the test setup can make that save fail.